The anonymous JsonHttpRepSuccessListener and JsonHttpRepFailListener callbacks across the activities and fragments name their parameters inconsistently. MyCollectActivity uses collectBean, msgCode/desc, flag and responseBody. Other screens use state, resultCode/reason, connect, errorCode, arg2 and error, where error is actually the headers map. Reading the handlers is confusing and misleading. The callbacks should use one consistent, descriptive set of parameter names everywhere. Behaviour must stay exactly the same.

In MyCollectActivity the list-loading and deleteCollect callbacks name the failure message desc and the code msgCode. The connection flag is flag and the payload is responseBody. The deleteCollect success payload is collectBean, typed Object, even though nothing there is a collect bean. Other screens like MineFragment and ChangeDocterCodeActivity pick different names for the same slots, including arg2, and error for what is really the headers map. The names are free to choose because they are only implementation parameters, so I can align them without touching behaviour.

I am settling on onRequestSuccess(response, msg), onRequestFail(code, msg) and onError(isConnectError, statusCode, body, headers), and applying them everywhere. The alternative would be to keep whatever each file already has, or adopt one screen's set. Those sets include misleading names like error and arg2, so I am not following either. Renaming alone leaves the toast text, the currentPage rollback when page > 1 && page == currentPage, and the "网络开小差啦" message unchanged. The only thing inside the bodies that must move with the rename is the references to desc and reason, which become msg. I still need to go through the remaining callers in files not yet touched so the convention is complete. A compile is the main check. A test, if any, should confirm that a request failure still toasts the server message and that paging still rolls back.